Two spots in the RTF formatter use misleading local variable names. The method that builds the foreground-colour control word stores its colour key in a variable named as if it were a background key, and the WMF picture export collects its hex output in a buffer called simply "temp". The names should match what they hold so the code is easier to read. Behaviour and output must not change.

In the foreground-colour path, the code reads the attribute value, turns it into a Color, asks m_textAttributes.getRTFColour for a key, looks up that key's index, and writes "\cf" plus the index. The error message already says "foreground colour". The key variable, though, is called bgKey. That name was probably copied from a background-colour sibling, and it makes the code look like it mixes foreground and background. Renaming it fgKey fixes that. In the WMF embedding, the StringBuffer named temp holds the whole hex run of the picture bytes before writeBinary sends it out. hexData says what it actually holds.

Both are plain local renames, so nothing outside the two methods needs to change. I only need to update every use: the getColourIndex call and the System.err message for the key, and the two append calls plus the final toString for the buffer. I'm not changing the zero-padding of single-digit hex, the "\cf" format, or the Thread.dumpStack fallback. Nothing new is worth testing. Any existing RTF export tests covering coloured text and embedded images should pass with byte-identical output.